When my character walks into a map block at an angle, the step lands inside the block and jumps to whatever free point is nearest. Often that throws the figure sideways or backwards instead of letting it keep moving along the wall. Moving against a block should slide along it toward the target, so that walking around obstacles feels natural.

Right now the move step in Char computes a step of SPEED along the normalized direction to the target. If GameSrc's blockMap says that point is blocked, the step is replaced by findFreeEntity(nx, ny), the nearest free point to the blocked position. That point can lie in any direction, so a diagonal push into a wall snaps the character somewhere unrelated to the direction of travel. I want to try axis-aligned steps first. One is a step on x alone, with dx's sign, capped at SPEED and at |dx| so it never overshoots the target. The other is the same on y. I check x first, and only when dx is nonzero, and take whichever step is free.

Only when both fail do I fall back to findFreeEntity, so being stuck in a corner behaves as it does today. I pull blockMap into a local to avoid the repeated lookups. The setXY call and status = 1 that follow the block check stay unchanged. A test should place the character beside one of the map's blocks, give it a diagonal target, and assert that it slides along the free axis rather than jumping. The game screen tests probably give a place for that.